The points-of-interest map screen is hard to read because of placeholder-style names. The stored context is called `context2`, the spinner callback's parameters are `o` and `o2`, a local parent view is `parent2`, and localized strings come from `Localization.getText2`. These names say nothing about what the values are, and the number suffixes suggest there is a second variant when there isn't one. I want the names in this screen to match what they hold, and to match the cleanup in the neighbouring map and overlay classes. Nothing the user sees or how the screen behaves should change.

Today `PoiMapView` keeps the constructor's `Context` in a final field named `context2`. Every later use goes through that name: the empty and real cluster renderers, `isPlayServicesAvailable`, the maps initialisation call in `tryInitialize`, and `mb.createView` for marker bubbles. The suffix hides nothing. There is only one context, and the constructor parameter it is copied from is already called `context`. The same pattern shows up in `parent2` in the cleanup branch of `tryInitialize`, and in the `o`/`o2` parameters of the search listener's `onChanged`. Only the second of those parameters is used, as the category string.

I'll rename the field to `context`. The constructor then assigns it with `this.context = context`, since the parameter shadows the field. I also need to check the other places where a parameter named `context` exists. `createPoiRenderer` already takes a `Context context` argument, and probably `createEmptyRenderer` does too. Inside those methods the parameter wins, and callers pass the field, so the same object flows through either way. That is why this rename is safe without restructuring. The alternative would be to drop the parameter from those helpers and read the field directly. That is a larger change and is not needed for readability.

For `onChanged`, I'll use `sender` and `value`, so it reads as "who fired, and what the new value is". The body then becomes `(String) value`. The cast and the call to `reloadMarkers` stay as they are. In the cleanup branch, `parent2` becomes `parent`. It is a local inside the `mapView != null` block, and nothing else in scope is called `parent` as far as these lines go. I'll still confirm that `TitledScreen` doesn't expose a field with that name that would be shadowed confusingly.

The `Localization.getText2` calls in the failure handler, for the keys "error", "unable_to_load_points_of_interest" and "ok", switch to `Localization.getText`. This one depends on another file: `Localization` itself has to offer `getText` with the same meaning. `MarkerBubble` makes the same switch for its "details" link, so the rename has to land across the project together. If `getText` already existed with different semantics, this would silently change the message text. I need to check that `getText2` is really gone rather than overloaded. The keys stay the same, so the dialog text should too. The same pass also tidies related files in similar ways: `MapCenter.centroidOf` gets a `places` parameter and a `nearestDistance` variable, `PinIconFactory` gets descriptive bitmap names, and `MessageOverlay` and `MainMenuScreen` use `Color` constants instead of raw ints. Those changes are independent of this file, but they follow the same intent.

Edge cases are few, because nothing about control flow changes. `tryInitialize` still checks play services first, calls the maps initialiser only on success, and removes and nulls `mapView` on failure, at most once per instance. The renderer swap in the points-of-interest success path still happens after the items are added, followed by `clusterManager.i()`. The main risk is a missed reference to `context2` or `getText2`. The compiler catches that, so a clean build is the first check.

For tests, it's enough to pin down unchanged behaviour. Selecting a category in the spinner still triggers a reload filtered by that category string. A load failure still shows a message titled with the "error" text, the "unable_to_load_points_of_interest" body and an "ok" button. When play services are unavailable, `tryInitialize` returns false and removes the map view from its parent. A rendering check that the renderers receive a non-null context would cover the field rename.